The special star-rating text style fills its row of stars up to the number the user types. A rating such as "4." fills four stars, but "5." (or any whole part of five or more followed by the separator) leaves the stars without their yellow fill, so a perfect rating looks worse than a four. A rating of five or more should fill the whole row of five stars, the same way a plain number does, both in the live preview and in exported frames. A regression test should guard this.

In SpecialStarRateText, when the text has a whole part before the separator, the fill area is built on checkPath. An existing branch adds a rectangle whose width grows with the last group of firstNumberTextGroups: startX - 12, plus the digit times 24, plus the digit times 2. That branch has a condition but no fallback. When the parsed whole part fails it, which is probably the case for ratings of five and up, nothing is added to checkPath and no star is filled. That is why "4." works and "5." does not.

The fix is an else branch that adds a rectangle covering the full row: startX - 12 + 5 * 24 + 10. At a value of five this is the same width the per-digit formula would give (5 * 24 + 5 * 2), so five fills exactly five stars. Anything larger is capped at five instead of spilling past the row. I prefer this to widening the existing condition. Feeding 6 or 9 into the per-digit formula would stretch the fill rectangle past the last star, and clamping inside the formula would mean re-parsing the same text twice more. The fraction-only path, with an empty first part and a second part, is a separate branch, and I am not changing it.

For the test I am adding starRateFillsItsStarsUpToTheRating to ElementFramesTest. It builds the animate through TextAnimationManager with TextStyle.SpecialStarRateText, puts it in a MojooTextView with WRAP_CONTENT, and sets the text size to 60. The stars are drawn to the right of the view's bounds, so the container needs setClipChildren(false) or they would be cut off. Export moves the element every 33 ms and the fifth star is filled by 1750 ms, so I step frameAt in 33 ms increments up to 2000 and keep the last frame. That follows how the animation is actually driven rather than jumping straight to the end.

A new yellowPixels helper counts opaque pixels close to the stars' #FFC700: red above 200, green above 150, blue below 100. The assertion runs the test once with "4." and once with "5." and checks that five yields strictly more yellow pixels than four. Comparing the two runs avoids depending on exact pixel counts, which would be fragile across fonts and densities.